The play controller and the players expose their playing flag, duration, current position and buffer percentage only as Kotlin properties. Players and the views that wrap them should all offer these read-only values through one Java-declared contract, so shared code can treat them alike.

Right now PlayControllerWithFeaturesImpl overrides isPlaying, duration, currentPosition and bufferPercentage as Kotlin vals, each reading straight from player. ZBMediaPlayer does the same for bufferPercentage, returning 0. Once the shared contract is a Java interface declaring isPlaying(), getDuration(), getCurrentPosition() and getBufferPercentage(), Kotlin will not let a val override those Java methods. So each one has to become an explicit fun with the matching name and return type. I could keep the contract in Kotlin as properties instead, but Java callers and player-wrapping views need these as plain methods. The Java form is the one every implementer can meet.

The values stay the same: each one still delegates to player, and isReady, isStarted, isMuted and playingState stay as properties. The supertypes these classes override from probably need to move to the new contract, and BasePlayer's other subclasses need the same conversion. Kotlin callers that read controller.duration or similar property syntax need a look, because they may now have to call the getters. A test should check that each getter returns the player's value, and that ZBMediaPlayer still reports a buffer percentage of 0.